Bank logos in the net banking section are built from the bank nick by one generic image URL helper. The dialog and pay-later screens are moving to dedicated icon resolvers. The net banking grid should take its logos the same way, so all bank icons come from one place and stay consistent.

Today, when NetBankingSection builds each option card in the grid, it calls ImageUrls.bankLogo with the option's nick and a "128/" size segment. It loads that URL into the CFNetworkImageView. NetBankingDialog does the same for its list rows. Pay-later screens are switching from LogoUrls to their own resolver at the same time. If the section kept the old helper, the grid and the dialog could disagree on a logo for the same bank, because they would go through different code paths.

I'll point the section at BankIconResolver.resolve. I'll pass the nick and "128/" unchanged, swap the import, and leave the card inflation, tagging and naming logic alone. This matches the dialog's call. I'll check whether anything still imports ImageUrls before deciding what to do with it. A test should pin down that a given nick yields the same URL in the grid and in the dialog.